View models notify data binding changes with hard-coded integer property ids such as 254 and 46. Those numbers depend on how the binding ids are currently numbered and silently break when bindable names are added or removed. Property notifications should refer to the named bindable properties, so updates keep reaching the right fields.

Right now ChannelNoticeViewModel calls notifyPropertyChanged(254) after reading the notice, meaning to refresh everything bound through the view model. It calls notifyPropertyChanged(46) in setChannelNotice and after parsing a notice. Those integers are field ids in the generated BR class. BR assigns ids by sorting the bindable names, so adding any @Bindable getter or layout variable can shift them. Once that happens the raw numbers refresh an unrelated property, or none, and nothing warns about it. The fix is to use BR.viewModel and BR.channelNotice and import chat.nest.messenger.BR. With the constants, the compiler catches a renamed or missing property.

The same literal 254 shows up in many other view models, such as Wallet, TransactionDetail, PasscodeInput and WalletPassword. Other literals also appear, like 15 for agreed, 177 for ready, 56 for coin and 136 for mode. I'll replace each of them with its BR constant and add the BR import wherever it's missing. Several of these files carry comments that explain the raw id, and those comments become stale once the constant is named. I still need to confirm that BR actually declares channelNotice, viewModel and the other names. A good test binds a layout, calls setChannelNotice and checks that the bound views update.